Comparing two ASN types whose fields refer back to their own type, such as a SET "Node" with a "next" field of type Node, does not end. The comparison recurses through the field types forever. Structurally identical self-referencing types built in separate modules should compare equal. Types that differ somewhere along the cycle should compare unequal. Equality has to work for recursive types, just as dependency checks already do.

Today AsnTypeImpl.isEqual compares tag, kind, the various flags, baseType, constraints and fields in one chained expression. Comparing fields compares each field's type, so a type that contains itself probably leads straight back into isEqual on the same pair and recurses without end. dependsOn already guards against cycles with the thread-local FOLLOWED identity set. Equality needs the same kind of guard, but keyed on pairs, because it compares two objects at once. I'll keep a thread-local list of this/other pairs that are being compared right now, matched by identity. If a pair is already on the stack, I return true so the cycle closes and the outer comparison decides. The pair is pushed before the chained checks and popped in a finally block, so an exception or an early false does not leave stale entries behind. A plain list scanned linearly is enough since the nesting depth is small.

Returning true on a revisit is sound because any real difference still shows up at some other point along the path. In the test I rename the existing cycle test and add a helper that builds Node with or without its "next" field. Then I assert that two separately built self-referential Nodes are equal. I also assert that a Node whose "next" points to a Node with no fields is not equal to the recursive one.